When the chat background service is destroyed, its client connections are not shut down. The user stays signed in on the server and remains listed in the rooms. Its local broadcast receivers also stay registered, so messages can still be routed to a dead service. Destroying the service should sign the user out of the server and leave the rooms. The chat test should verify this.

Right now WSService.onDestroy only calls super. MelonClientWrapper registers an anonymous BroadcastReceiver with LocalBroadcastManager and keeps a Future<WebSocket> in mConnection, but nothing ever unregisters or closes them. After the service goes away, the socket stays open and the server still counts the user as signed in. The fix is to give the wrapper an onDestroy, which the service calls for both the Melon and the Cayir wrappers. To unregister the receiver it has to be held in a field, so I keep it in mToServerReceiver. The connection can be in any state. If there is no future, there is nothing to do. If the future has already produced a socket, I close it. If it is still pending, I cancel it. Cancelling the future is better than waiting on it, because waiting would block teardown.

In ChatTest I keep the ServiceController returned by buildService so the test can call destroy() at the end. After that, the test waits until StubServers.signedIn no longer contains me.username and until the CAYIR_ROOM entry in StubServers.rooms no longer contains it either. Together these pin down that destroying the service signs the user out and makes them leave the room on the server side.